The check-out test only verifies that a document exists at the old v2 checkout endpoint on the stub server. It does not verify that the stay actually ends up checked out. The stub now models stays under a v1 Users/Stays resource, and check-out is expected to mark the stay for confirmation PCR-48213 as "CheckedOut". The test should assert that outcome.

Right now CheckOutTest taps "Check out", confirms, and asserts the alert "You are checked out of room 201.". It then only calls assertNotNull on mServer.document("/v2/users/1/places/1/checkout/1000"). That check proves a request landed somewhere. It says nothing about the resulting state. The stub is probably moving to a stay resource at /v1/Users/1/Stays/{confirmation}, where check-in and check-out change a checkin_status field, so the old path may never be written at all.

I will read the stay document for PCR-48213 as a JsonObject and assertEquals "CheckedOut" on checkin_status. That lets me replace the assertNotNull import with assertEquals. The sibling check-in, choose-room and express check-in tests follow the same pattern. They check "CheckedIn", room.number or consent_accepted on the stay. The stub server and the app's client calls for check-out probably need to target the new endpoint as well. That still needs a look.